Null-argument checks in the SMS parcel classes go through an unclear helper, qs.k_2.g, rather than the standard Kotlin runtime check. Other files import Intrinsics from scattered packages. All of them should use the one standard null-check path so the code reads consistently.

SmsMessageParcel checks its constructor's message argument and writeToParcel's parcel argument through qs.k_2.g with a name string. The name is unclear, and it is not obvious from this file that it only rejects nulls. The neighbouring SmsEmptyParcel does the same in its writeToParcel. Other files in the project import Intrinsics from support2 or internal rather than from kotlin.jvm.internal. The need is consistency: a single, recognisable null-check with the parameter name it already passes.

I replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, using the fully qualified name, and keep the "message" and "dest" labels. The parcel format stays the same. writeToParcel still writes only the message string, and the creator must read back exactly one string. I also switch the stray Intrinsics imports over. Whether other callers of qs.k_2 remain still needs a look. A test should check that a null message is rejected at construction and that writing then reading yields the same message.